The GL rendering code passes raw integers to GLES20 calls, such as 33984, 3553 and 5126 in the texture draw routine, and similar numbers for framebuffer, texture-parameter and pixel-format arguments elsewhere. Readers have to look up each value or trust nearby comments to know what is bound or configured. This makes mistakes easy to miss in review. The calls should read as the standard OpenGL ES enum names, with rendering behaviour exactly as it is today.

In TextureRenderer's draw routine, the program is used, texture unit 33984 is activated, textId is bound to target 3553, and both vertex attributes are described with type 5126 and a stride of 8. Afterwards 3553 is unbound and the program is cleared. The comments already explain two of these values as GL_TEXTURE0 and GL_FLOAT, which shows that readers need the names. Nothing is broken. The problem is only readability. The same pattern shows up in RenderTarget, VertexAttrib, GlTexture, GrainFilter and TimeLapseRenderer, so I'm doing them together and the codebase stays consistent. I'm swapping each enum literal except the draw mode 5 for the matching GLES20 constant. These are compile-time int constants with the same values, so the compiled calls don't change. Adding local aliases or a wrapper helper would only add indirection when the platform already gives the names. The comments stay, because they explain intent such as the stride arithmetic and the reason for unbinding, not just what the numbers mean.

The main risk is picking the wrong constant, for example swapping MIN_FILTER (10241) and MAG_FILTER (10240) in the texture-parameter call sites elsewhere. I'll check each replacement against its numeric value. Here 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D and 5126 is GL_FLOAT. The stride of 8 stays literal because it is a byte count, not an enum. No new behaviour needs a test. The existing rendering output, a textured quad drawn with the same bindings, should still match, and a build plus a visual or pixel-compare check is enough.